The crash reporting code checks storage permission through PermissionChecker2, an oddly named duplicate of the standard permission checker. Reporting should use the single canonical PermissionChecker instead, so that one class owns the storage-permission decision and the duplicate can eventually go away.

Right now ReportManager.uploadErrorFiles returns early when PermissionChecker2.hasStoragePermission(context) is false, leaving crash files for a later attempt. CrashHandler.saveCrashLog does the same check and returns null before writing anything. I want both to call PermissionChecker.hasStoragePermission with the same argument and keep the early return exactly as it is. That means changing the import and the call site in each class. I rename the usage and do not add a wrapper or alias, because a second name is the thing being cleaned up.

The main risk is that PermissionChecker.hasStoragePermission behaves differently from the PermissionChecker2 version. Before switching, I still need to confirm that it exists with a Context parameter and applies the same rules across Android versions. I also have to search for other PermissionChecker2 callers. A test should pin down that without the permission, upload neither sends nor deletes files and saveCrashLog returns null, and that with it both proceed.